MainScreenContent, the drawer sheet lambda, implements an oddly named three-argument function interface with an opaque `d` method. It should implement Kotlin's standard three-argument function type, so it fits with the other composable lambdas and can be passed wherever a standard function value is expected.

Today MainScreenContent implements wa.q_2, and its three-argument entry point is `d(Object, Object, Object)`. In that method it casts the arguments to a scope, a composer and a changed flag. The class itself adds nothing over a plain three-argument function, so the unclear interface only makes it harder to read and to pass around. Sibling lambdas are moving the same way: TextLambda, MainTopBarContent and AboutScreenLambda go to kotlin.jvm.functions.Function3, and the four-argument ones go to Function4. This class should match them and not keep wa.q_2 alive only for itself.

The swap keeps the method body and the argument casts as they are. Only the interface changes, and `d` is renamed to `invoke`, which Function3 requires. Any caller that still calls `.d(...)` or casts to wa.q_2 on this object still needs a look. A test should check that invoke with a scope, a composer and a changed int still builds the drawer content.